On the weather screen, the day and week charts can be laid out too short, so the temperature curve, bars and labels that sit below the chart area get clipped. The test should guard against this, so a layout change cannot quietly cut off part of the charts again.

The weather test already checks the timezone offset, the city name and that the location LiveData holds 8 entries, but nothing checks how the charts are sized. The day chart draws a curve with labels below its chart area, and the week chart draws bars with labels under them. If the view's measured height only covers the top offset plus the chart height, those labels fall outside the view. I want an assertion that fails in that case.

Data reaches the views asynchronously, so I first wait with waitUntil until dayWeatherView has 8 points and weekWeatherView has at least one item. Then I check with strict comparisons that day.height is greater than chartTop + chartHeight and that week.height is greater than topMargin + chartHeight. Probably those fields need to be readable from the test, which I still need to check. I don't assert an exact pixel height, since that would break on different screen densities.